The high-demand bottom sheet lists cart items that go over their order limit, but its row binding exposes only the root layout. The adapter cannot reach the product image, name, updated quantity, maximum quantity or explanatory message in each row, so the rows cannot show them. Each row should show the product and the quantity it is being cut to, so shoppers understand the change before they confirm in the cart or on the review screen.

Today BottomSheetMaxQuantityUpdateItemViewBinding holds only a private ConstraintLayout root. Its constructor takes that root alone, and bind just casts the view. Whatever fills the rows, probably MaxQuantityAdapter, which the new MaxQuantityUpdateBottomSheet builds from the cart items and order limits, has no typed handle on the row's child views. I want public final fields for the ImageView and the four TextViews. Their names describe their role: imageViewProduct, productNameText, updatedQuantityText, maxQuantityText and updateMessageText. They map onto the layout ids imageViewProduct, product_name, tvUpdatedQuantity, tv_max_quantity and message_text. The ids do not follow one naming style, so the mapping has to be written out by hand and checked against the row layout.

The constructor grows to take all six views, and bind looks each child up with rootView.findViewById. I need the widget imports for ImageView and TextView. Because the constructor signature changes, I have to check every direct caller, not just inflate, which probably goes through bind. The adapter then has to be written or updated to use these fields. BottomLayoutBinding uses ViewBindings.findChildViewById with a missingId check that throws when a view is absent. Here, findViewById with no check returns null into a field marked @NonNull if an id is missing from the layout.

A test should inflate the row layout, bind it, and assert that every field is non-null and is the expected view. It should also check that setting text on updatedQuantityText and maxQuantityText changes the views the layout defines under those ids. That catches a mismatched id or a view that was renamed in the XML.